SoundGenerator obtains its playback line through a roundabout reflective lookup. It keeps a static class cache, and a helper loads the SourceDataLine class by its string name and turns a missing class into NoClassDefFoundError. This is hard to read and hides a plain type reference from the compiler. The wanted outcome is simpler, clearer code that requests the same line type with no change in behaviour.

When start() builds its DataLine.Info, it does not pass the SourceDataLine type directly. It checks a static lineClassCache field. If that is null, it calls loadClass with the string name of SourceDataLine and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the caller avoids a checked exception. The file already refers to SourceDataLine as a type for the line field, so the string lookup gains nothing, and a typo in the name would only fail at run time.

I will pass SourceDataLine.class straight into DataLine.Info and delete the cache field and the loadClass helper. Nothing else in this file should depend on them, but I will search to confirm. The requested line type stays the same, so playback behaviour should not change. The resolution should also be no more fragile, because the type is already linked through the field. I will probably do related readability cleanups nearby, such as clearer names elsewhere. A test only needs to check that start() still obtains a line for the 16-bit signed big-endian format.